Three things on other users' screens are wrong. On a user's profile the loading placeholder stays over an album photo even after the photo has arrived. Rows in the geo chat list never show how far away the chat is. When a user is unblocked from the blocked list, the row is dropped from the adapter's data on a background thread before the list is told, so the list and its adapter can briefly disagree. The placeholder should clear once a photo loads, each geo chat row should show its distance, and the blocked list should change only when it is notified.

The test for opening an album from another user's profile clicks the first page of the user_album pager right away. It never checks whether the loading stub goes away. In ProfilePhotoViewPagerAdapter, onLoadingComplete is empty, so the stub stays up after the image arrives. I want the test to wait until the page's loading_stub is GONE before clicking. That pins the fix of turning the loading message off on completion, and it makes sure the click lands on a real photo.

In GeoChatListAdapter, the result of getDistanceText is computed and then thrown away, so the geo_chat_distance view is never filled. The geo chat test logs Gwen in without a position, so it could not check a distance anyway. I will give her a latitude through the Member constructor that takes an age and a latitude, and assert that the first row reads "3.3 km". I still need to confirm that the seeded chat really sits at that distance from "55.7858".

The blocked-list test is the tricky one. BlockedUserAdapter flips isDeleted and removes the user from mUsers inside doInBackground, and only calls notifyDataSetChanged later in onPostExecute. The existing comment in the test just hopes no layout happens in that gap. I will move the mutation into onPostExecute, still only when response.ok, so a failed call leaves the user listed.

To catch the old behaviour, the test should not use waitUntil for this step. It probably drives the main looper, which would run onPostExecute and close the gap before anything is checked. Instead I settle first, so earlier tasks from the profile visit and back press don't move the counter. Then I read getCompletedTaskCount from AsyncTask's THREAD_POOL_EXECUTOR, click the unblock container, and spin for up to 60 seconds until that count moves. At that point the background work is done but the notice has not been delivered. Then I assert that rows.getCount() equals the adapter's count, and after that wait for the row to disappear as before.